Firm 50's risk assessment opens the wrong screen. Its route falls back to the default LianChu questionnaire, as happens for any firm the dispatcher does not list. Firm 50 actually needs a questionnaire that loads the firm's own paper and lets the user confirm the resulting risk level, after which the screens close. Without this, firm 50's users cannot get their level confirmed through the proper flow. The tests should check this end to end from the options home's "风险测评" menu, not only from a direct launch of the questionnaire screen.

In RouteGroups, the Suitability group sends "/options/activity/MinShengRiskCheckActivity" to LianChuRiskCheckActivity, with a comment saying firm 50 gets the default page. RiskCheckTest mirrors that: its dispatcher cases pair 50 with LianChuRiskCheckActivity, next to 12345 and the other firms. It also has a separate block that opens DongFangCaiFuRiskCheckActivity directly for firm 3003, answers and submits, expects the result dialog with 重新测评, 确认 and 风险等级对照表, taps 确认, waits for "风险等级C3 稳健型确认成功", and asserts the activity finishes with RESULT_OK.

Firm 50 needs a questionnaire that loads its own paper and confirms the level through (1,6). DongFangCaiFuRiskCheckActivity already does exactly that and is the fullest self-loading copy, so I point the MinSheng route at it. I don't write a new screen or adapt LianChu. The LianChu route stays as it is, so 12345 and the other unlisted firms still get the default.

Because of that, the {50, LianChuRiskCheckActivity.class} case in RiskCheckTest becomes wrong and has to go. The remaining cases stay unchanged. I also take out the direct 3003 launch of DongFangCaiFu. The confirm flow now matters for a real firm, so I want it covered from the real entry point, in OptionsHomeTest. Once that block is gone, the DongFangCaiFuRiskCheckActivity import in RiskCheckTest is unused and should be dropped. Other helpers in that file, like shownDialog, probably still have callers, but that needs a check.

The new OptionsHomeTest should tap "风险测评" on the home menu and follow the dispatcher to the activity it starts for result. It should wait until the paper's recycler shows five rows and check the title "投资者风险承受能力评估问卷". Then it picks the second option in each radio group, ticks the checkbox tagged "2", and submits. The paper is the one for (1,36), (1,37) and (1,39), and the score is 8 + 4 + 4 + 5. After the 确认 tap confirms the level through (1,6), the test should assert that the prompt closes the questionnaire and then the dispatcher. The session there probably logs in as firm 50, and that is worth confirming. It needs a tall screen qualifier so every row lays out.